The map view's zoom state is exposed under a field called `zoomLevel`, but the value is really an index into a fixed set of scales, ranging from 0 up to 3. The name invites callers to treat it as a true zoom factor. Rename it so the map view and everything that reads or steps it, including the zoom buttons, describe it accurately. Zoom behaviour must stay exactly the same.

The click listener's zoom-in branch checks `interactiveMapView.zoomLevel < 3`. If the check passes, it closes an open info panel by casting `mapListener` to `MapFragment`, increments the field, and calls `centerMap`. The zoom-out branch mirrors this with `> 0` and a decrement. Both branches call `layoutMarkers` whether or not the level changed. The field only ever counts discrete steps between 0 and 3, so it is an index, not a scale value. In `InteractiveMapView` it is being renamed to `scaleIndex`, and this listener has to follow. I'm doing a plain rename here rather than adding increment and decrement helpers on the view. A rename keeps the change mechanical and keeps the behaviour easy to check.

Everything else stays as it is: the bounds 3 and 0, incrementing before `centerMap` so centering uses the new index, closing the info panel first, and the unconditional `layoutMarkers` call. I still need to look through the rest of the project for other readers of the old name. `centerMap`, the drawing and scaling code in the view, and any saved-state handling are probably among them. A test should confirm that zoom-in at index 3 and zoom-out at index 0 leave the index unchanged. In between, each press should move the index by exactly one and re-center the map.